The zoning test reads the jato.pageSession value out of each rendered page with its own private helper. A new set of wizard tests has to do the same thing, because every wizard step posts back the page session of the step shown before it. If each test class keeps its own copy of that extraction, the copies will drift apart, and any fix to the regex or the &amp; unescaping would have to be made in several places. The extraction should live in one shared place that any UI test can call, and the zoning test should use it.

Right now ZoningTest has a private static pageSession(String page). It runs a DOTALL regex over the whole page, keeps only the value attribute of the input named jato.pageSession, and turns &amp; back into &. The test chains it through the new-zone flow. It takes the session from the ports page, posts SelectMemberPorts, SpecifyMembers and SelectHost one after another, each time pulling the next session out of the response, and then feeds pageSession(built) into the remove-ports post. That works, but the helper is locked inside this one class.

WizardsTest needs exactly this behaviour. Its post helper puts the page session of the last window it showed ahead of the wizard's own fields. I could copy the method into WizardsTest, or make the zoning copy package-visible and call it from there. Neither is right. A copy gets out of step with the original, and having one test class lean on another's internals is odd. Console is already the shared HTTP helper both tests hold, and pulling form state out of a response page sits naturally beside its page and post methods. So I am putting a public static pageSession on Console, with the same regex and unescape, and a short doc comment.

In ZoningTest, every call becomes Console.pageSession, including the nested one on built, and the private method goes away. The calls are static because the method needs no connection state, so the console instance doesn't matter. The behaviour has to stay byte-for-byte the same. The regex keeps everything between the quotes of the last matching value attribute. If a page has no such field, replaceAll leaves the whole page unchanged. The test would then post garbage as the session rather than fail cleanly. That is how it works today, and I am keeping it as it is rather than changing semantics while moving the code. Any other test classes that may carry their own copy of this helper still need a look.

There is nothing new to test for the move itself. The existing zoning flow already covers it. It only passes if each step's session is carried forward correctly: the port list, the member WWN cell, the host and array ports, and the final save. WizardsTest then uses the shared helper on every step, and its back-and-forth checks exercise it again.